PivotRevealRunnable only accepts the project's own `HostActivity`. As the launcher's fragments move to the standard AndroidX fragment types, callers now hold a plain `FragmentActivity` and can no longer build the reveal animation. The runnable should accept any `FragmentActivity`, so the touch-point reveal keeps working from every screen.

Today `PivotRevealRunnable` imports `base.HostActivity`, keeps it in the public `activity` field, and requires it as the last constructor argument next to the layout, start coordinates and `Point`. Elsewhere the same migration is underway. `CategoryClickListener` now takes a `FragmentActivity`, and `CategoryFragment` casts its attach context to `FragmentActivity`. A caller holding only that type can't hand it to this constructor without casting back to the project class, which defeats the migration. The fix is to widen the field and parameter to `androidx.fragment.app.FragmentActivity`. I'd rather do that than add a cast at each call site.

Nothing else in the runnable should need to change. The run body still needs checking for any call that exists only on `HostActivity`. If it only uses Activity or Context methods, as I expect, the wider type works. Other code that reads `activity` as a `HostActivity` would need updating too. A test should build the runnable with a plain `FragmentActivity`, run it after layout, and check that the view ends up fully revealed from the given pivot.